Several places in the networking and UI code cast to opaque aliases such as `wb1.d_2` and `yb1.b_2` where the real Ktor request-builder and response types are meant. The intent of those casts is hard to read or check. They should name `HttpRequestBuilder` and `HttpResponse` directly. The category-click handler should use the view model's current intent-dispatch method.

In `BririNo`, branch 7 casts `state` to `yb1.b_2` before handing the response's parts and the listener to `fe.kg_2.b`. Branch 8 casts `value` to `wb1.d_2` and reads its `e` field as the `CompletableJob` to complete. The other networking files use the same opaque names where they build a request and execute a statement. Those types are really Ktor's `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.client.statement.HttpResponse`, so I swap in the fully qualified names. That matches how the neighbouring files already write `io.ktor.client.HttpClient`. Adding imports would mean editing headers across many files for no real gain.

The member calls on those objects, such as `response.c()`, `request.e` and `response.coroutineContext`, stay as they are. I need to check that they still resolve against the named types. Branch 26 calls `sendIntent` on `CategoryDirectoryViewModel`, and I switch it to `dispatch` to match the view model's API. I still need to confirm that `dispatch` takes the same `CategoryDirectoryIntent.OnCategoryClicked` argument and that no other callers rely on the old method. The main check is that everything compiles. A test should also pin down that clicking a category still forwards `OnCategoryClicked` with the clicked `CategoryItem`.